On Android 10, asking to delete an audio item that another app owns does not remove it and gives the user no way to allow it. The caller just gets 0, the same as for an item that does not exist. Deleting should ask the user for permission on Android 10 as it does on newer versions. Once the user approves, the item should actually be deleted and the real row count returned. Deleting a missing id should still return 0 with no dialog, and renaming on Android 10 should keep failing without a dialog.

Today the delete path stores only the pending `deleteResult`. When the result code is `Activity.RESULT_OK` it reports 1 without checking anything. On R and later that is correct, because approving the system delete request removes the item. On Q it is not: approving a `RecoverableSecurityException` prompt only grants write access to that uri, so the row stays in place. The current test pins the old behaviour. It sets `SDK_INT` to Q, deletes an item owned by another package, and expects 0 with no dialog.

I want to keep the existing `startIntentSenderForResult` flow with `DELETE_REQUEST_CODE`, not add a second Q-only route. To do that, the plugin has to remember which id it was deleting. I store `deleteId` next to `deleteResult` when the dialog is launched. Then in the result handler, for `RESULT_OK` below R, I run `MediaStoreHelper.deleteById` again and report what it returns. A cancel still gives -1 and any other code gives 0. The pending result is answered once and cleared, as before. The delete path probably also needs to take the recoverable-exception branch on Q instead of returning 0. I need to check that branch before relying on it.

The test keeps the provider returned by `Robolectric.setupContentProvider` so it can grant write access on the item's uri. That stands in for what the system does when the user approves, and it probably needs a small helper on the test `MediaProvider`. The test should pin down four things. Renaming on Q still returns "error error". Deleting an unknown id returns 0 with no dialog. Approving a delete returns 1. The row is actually gone afterwards.